Vines generated by the Evermore leaf decorator are not attached to anything. Each vine block, including the blocks that hang below the first one, is placed with the vine's default state, so it has no face toward the leaf it grows from. Vines next to leaves should hang on the face that points back to the leaf, and every block of a hanging column should use that same face. This matters so that generated trees look right and the vines behave like real attached vines. The other leaf and trunk vine decorators have the same problem and should be fixed the same way.

Right now `EvermoreLeaveDecorator` rolls a 0.25 chance for each of the four horizontal neighbours of every leaf. For each free neighbour it calls `addVine(pos, context)`. That places `Blocks.f_50191_.m_49966_()`, the vine's default state, at the position. It then places the same state in up to 4 more free blocks below. The default state probably has no face set, so none of these vines points at the leaf. The cause is simple: `addVine` does not know which neighbour it is filling.

My plan is to give `addVine` a `BooleanProperty` for the side and set it to true with `m_61124_` on both the first block and the blocks hanging below it. Each call site already knows its direction, so it passes the matching `VineBlock` face. The west neighbour (`m_122024_`) gets the east face, and the other three get their own opposite faces. I could pass a `Direction` and turn it into a property inside `addVine`, but passing the property keeps the helper small and makes the four cases easy to check against the test's table of sides. The random rolls, the free-position checks and the 4-block extension stay exactly as they are, so vine placement and length do not change; only the state written changes. Every block in a column must use the same side, or the column would look broken.

`BayesLeaveDecorator` has the same helper and needs the same edit. The Evermore and Bayes trunk decorators write the default state inline, so each of their four branches needs the matching face as well. In the tests, the per-side expected maps have to carry the side-specific state. I also want a helper that asserts every vine in a filtered column hangs on the face toward the leaf, checked for the west, east and south columns in the leaf scenario.